The note-posting test covers only a successful post. It taps the editor bar, types a long note, sends it and waits for the note to appear in the list. Nothing checks that a note that is too short is refused. The screen should reject such a post before any request is made and show the message "發文請大於5字以上". The test should pin that behaviour down, so a regression in the length rule gets caught.

The test opens the note page and then does three things in a row. It clicks `page`, sets the text of `note_edit_editText`, and clicks `note_edit_send`. After that it waits until the note shows up in the recyclerView rows. I want to drive the same steps twice, first with a short input and then with the real note. So I'm wrapping the three steps in a small local function `send(text)` rather than copying them. That keeps the flow the same as NoteFragment2's listeners expect.

For the short case I'm using "契約成立 ok", which has four Chinese characters plus Latin letters. It checks that the rule counts Chinese characters and not raw string length, which is probably how the fragment counts. After sending it, I check `ShadowToast.getTextOfLatestToast()` against the exact message. Then the normal send of the longer note has to still land in the list, and that shows the refused attempt left the editor usable. The `assertTrue` import seems to be unused in this file now, so I'm dropping it and importing ShadowToast. I should still confirm that the fragment uses a plain Toast, so the shadow actually records it.